When an application is updated, the evidence status service list is refreshed with the form references taken from the application as it was at the start of processing. Any form references written during the update are therefore ignored. The refresh should use the form references as they stand after the update.

In lbl_CHECK_REFERENCE_UPDATED, _FORM_REFERENCES is read from _R_APPLICATION at the _Application_FormReference field. The current comment says _R_APPLICATION was loaded in INITIALISE, which is before UPDATE_FORM_REFERENCES wrote to R.NEW. So the value handed to ApplicationUpdateEvidenceStatusServiceList is stale: it holds the form references as they were before this transaction changed them. I'll read the field from getEB_SystemTables().getDynArrayFromRNew() instead, keeping the same field, value and subvalue positions (0, 0), and I'll reword the comment to say why R.NEW is read again here. I'm not reloading _R_APPLICATION itself, because other labels probably still rely on it holding the state at load time. Reading R.NEW also avoids another fetch.

The other arguments, such as _REFERENCES and _ASSET_REFERENCES, stay as they are. They still need a look to see whether they have the same staleness problem. A test should update an application's form references and check that the evidence status service receives the new list rather than the old one. It should also cover the case where the form references are unchanged, where the result should match the old behaviour.